The access overview service no longer lines up with the access overview models. When it builds the workspace, the reservable and each reservation, it passes named arguments that don't match what those constructors declare. The service therefore fails to build, and the upcoming and past reservation lists can't be produced. The service should construct these objects against the models' current parameter names. The values it fills in, and which list each reservation ends up in, must stay exactly as they are now. The point is to get the module compiling again without changing behaviour.

The service reads each raw reservation and takes the space id, name, provider name and coordinates. It also takes the reservable's name, price per slot and capacity, plus the title, totals, guest names and state. From these it builds an AccessWorkspace, an AccessReservable and an AccessReservation. A reservation goes into the past list when its parsed date is before today or its state is CANCELLED, and isReservationPast controls that. Otherwise it goes into the upcoming list. The past flag on the reservation is set to match the list it goes into. The trouble is only in the keywords. The call sites use spaceId, spaceName, latitude, longitude, reservableCategoryPricePerSlotInCents, reservableCategoryCapacity, workspace, companyName, guestNames, state and isPast. The model constructors probably now declare id, name, lat, long, pricePerSlotInCents, capacity, space, title, guests, reservationState and pastVisit. Sibling services and use cases seem to be getting the same kind of keyword alignment.

I'm renaming the keywords at the call sites rather than putting the old parameter names back on the models. Other code probably already depends on the models' current names, so changing them again would spread the breakage. I'm keeping named arguments instead of switching to positional ones, because there are many same-typed fields and positional calls could silently swap values. The comment above the past check mentions isPast, so it should say pastVisit. Both reservation branches need the same renames. Otherwise one list would still fail to build, or the two branches would drift apart.

Nothing about date parsing, dropping unparseable dates, or the past/cancelled rule changes. A test should build a past reservation, a cancelled future one and an upcoming one. It should check each lands in the right list with pastVisit matching that list. It should also check that the workspace coordinates, price, capacity, title and guests carry through unchanged.